The Device test harness spells out fully qualified java.util names inline in several places: java.util.Set in the handedOn signature and loop, java.util.HashSet for the seen set, and java.util.List for posted notifications. The rest of the file uses normal imports, so these stand out and make long lines harder to read. Clean this up so the collection types are referred to by their simple names, with no change in behaviour.

Today the file already imports things like java.nio.file.Path and java.time.Duration at the top. The collection types are the exception. handedOn takes a java.util.Set<Notification> and iterates over java.util.Set.<String>of() when the intent has no extras. run builds its seen set as a java.util.HashSet. The "notification" command holds the result of getAllNotifications in a java.util.List. None of this is wrong, but it clutters already long lines. The notification line in particular is hard to scan.

The fix is to add imports for java.util.HashSet, java.util.List and java.util.Set next to the other java.* imports, and then use the short names at each site. Before doing that I need to check that nothing in scope already uses those simple names. Android has no List, Set or HashSet types that this file would plausibly import, but I should still look through the full import list, and any nested types, for a clash. If there were one, that would explain the inline qualification. The explicit type witness in Set.<String>of() stays as it is so the conditional expression keeps the same type.

This is purely a source-level change. The compiled behaviour should be the same, so no new test is needed. It is enough that the file compiles and that the existing Device run still behaves as before. Nothing else in the project has to change.